The home screen's nearby-guidebooks observer is written against short, unclear names: a single-letter observer interface and callback method, a single-letter diff utility, and calls like `m()` on the fragment and on the download status callback. It is hard to read, and it builds its layout manager without a context. I want it expressed with the standard lifecycle and RecyclerView APIs, matching the other home observers and adapters. Behaviour must stay the same: a horizontal list on first load, diffed updates afterwards, and the download callback notified every time.

The observer implements an interface named `t` with a method `g(Object)`, which is clearly playing the role of a LiveData observer's change callback. On the first emission it creates a `GuidebookAdapter` with a click listener and sets it on `guidebooksRecyclerView`. It then calls `fragment.m()` and throws the result away, and builds `new LinearLayoutManager(0, false)`. In the grid observer the same `fragment.m()` is passed as the context, so it is probably the fragment's context getter, and the call here looks like a leftover. On later emissions it computes a diff with `n.a(...)` into an `n.c_2`, replaces `adapter.items`, and applies the result with `diffResult.a(adapter)`. After either branch it calls `downloadStatusCallback.m()`.

I'll move to `androidx.lifecycle.Observer` and `onChanged`, and to `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`, the same as in the grid observer and the adapters. I'll also drop the stray `fragment.m()` and pass `fragment.getContext()` with `LinearLayoutManager.HORIZONTAL` explicitly, which keeps the horizontal orientation that the literal 0 gave. The ordering has to stay as it is. The diff is calculated while `adapter.items` still holds the old list, then the list is cleared and refilled, and only then are updates dispatched. `GuidebookDiffCallback` keeps a reference to that same list, so moving the clear earlier would diff against an empty list. The callback call becomes `onSecondaryAction()`. I still need to confirm that the download status callback's interface uses that name and that `GuidebookDiffCallback` extends `DiffUtil.Callback`.

A test should check three things. After the first emission the recycler has a `GuidebookAdapter` and a horizontal `LinearLayoutManager`. A second emission leaves the adapter holding exactly the new items. The download callback fires once per emission on both paths.